The album preview screen, along with several other media screens, no longer builds. Its calls to the shared media components use argument names that those components do not declare. The components involved are the download and delete dialogs, the preview pager and its item model, the toolbar panel and its buttons, and the date label. The screen also reads the download directory as a property, but the shared media repository does not expose it that way. Every media screen should call these shared pieces by their real parameter names, so the module compiles again and the preview, download and delete flows behave as before.

AlbumPreview builds its UI from shared pieces. DownloadMediaDialog and DeleteMediaDialog appear when there is a download progress or pending deletes. MediaPreviewScreen is fed a list of MediaPreviewUI items. Two MediaPanel toolbars hold the back, delete and download buttons and StackDate. Every one of these calls uses named arguments such as progress, onChooseDirectory, onStartDownload, onClose, onDelete, imageSource, zoomed, isVideo, mediaUI, onDismiss, onTap, panelHeight, showToolbar, leftToolbarContent and date. The other media screens pass different names to the same components: libraryObjects, onPreviewShift, transparencyFactor, onFolderSelected and so on. Those names cannot all match a single signature, so the call sites have probably drifted away from the real declarations. The compiler rejects them.

Renaming the component parameters to suit one screen would just break the others. So I'll treat the component declarations as the source of truth and rewrite each call site against them. The download dialog takes mediaDownloadProgress, onSetNewOutputDirectory, startDownload, clearDownloadProgress and onCancel. The delete dialog takes mediaDeleteProgress, onStartDelete and onCancelAction. The preview screen takes mediaPreviewItems, onPageUpdated, onPlayVideo and itemIndex. MediaPanel takes alpha, isEnabled, startButton, centerButton and endButton. The buttons take onClick, StackDate takes createdAt, and downloadMedia takes uri and entities. The repository exposes getDownloadDirectory() and setDownloadDirectory(). AlbumPreview already calls the setter, so reading through the getter is consistent with it. A similar accessor mismatch probably explains why StackMediaFragment has to override getScreenOrientation() as a function instead of the screenOrientation property.

The renames have to keep each callback's meaning, not just match by position. In the download dialog the old onClose, which sets progress back to null, maps to clearDownloadProgress. The old onCancel, which calls cancelDownload, stays onCancel. In the delete dialog the delete lambda becomes onStartDelete, and the reset lambda that clears pendingDeleteFiles and error becomes onCancelAction. On the pager, the handler that calls onBack when pullPreview is null becomes onPageUpdated, and the play handler becomes onPlayVideo.

MediaPreviewUI needs the most care. AlbumPreview passes previewPath as filePath and keeps the boolean at false under its real name, isSAF. The download screen passes true, and its paths are probably SAF downloads, while album previews are plain file paths, so false looks right here. That is worth confirming against how the pager loads images. The video flag becomes isVideoThumbnail, still derived from videoDuration being non-null. The selected index was passed positionally after named lambdas. I'll name it itemIndex so it cannot be taken for the wrong parameter.

The same realignment is needed in DownloadPreviewScreen, AlbumScreen and StackMediaFragment, and probably in further media screens. Each of those also has to switch from the downloadDirectory and selectedMedia property syntax to the repository's getter and setter methods. I'll grep for the old names across the module to catch any stragglers.

Compilation is the main check. Beyond that, a UI test on AlbumPreview should confirm several things: cancelling a download calls cancelDownload and not only a clear; closing the dialog resets download progress to null; the delete cancel path empties pendingDeleteFiles and clears error; and a video entity yields a preview item flagged as a video thumbnail while a still image does not. A test that the download button seeds progress with the repository's current download directory would also catch an accessor mix-up.